TabbedToolbarBindingImpl has no public way to be built from an inflated root view. The tabbed toolbar layout therefore cannot be bound like the other layouts. Callers need to pass a binding component and a root view and get back a fully bound instance, with the included toolbar attached and all state marked dirty.

Right now the class declares mDirtyFlags but has no constructor that takes a DataBindingComponent and a root View. The only entry point is the field-level constructor that needs every view passed in. Nothing finds those views in the layout. I'll follow the same two-step shape the sibling bindings use. A public constructor calls mapBindings with the root, sIncludes and sViewsWithIds over 5 slots. A private constructor then casts each slot: 0 is the CoordinatorLayout root, 1 the AppBarLayout, 2 the included ToolbarBinding3, 3 the TabLayout and 4 the ViewPager2. It passes them to the existing field constructor.

After that it sets mDirtyFlags to -1 and clears the tags on the AppBarLayout and the root. It registers slot 2 as the contained binding, then calls setRootTag and invalidateAll so the first pass rebinds everything. The slot casts have to match the sIncludes and sViewsWithIds tables, so I still need to check those. A test should inflate the layout, build the binding and confirm every field is non-null. It should also confirm the toolbar include is the contained binding and that a pending rebind exists.